The mid-pipe add screen's activity extends a base class whose name, `e` in `android.support.v7.a`, is unclear. The screen should extend the support library's `AppCompatActivity` by its proper name, so readers can see the base class and the code builds against the library's public API.

Right now `MidPipeAddActivity` imports `android.support.v7.a.e` and extends `e`. Nothing in the class says what `e` is. The class relies on app-compat behaviour, so the intended base is clearly the support library's `AppCompatActivity`. That is the public name to compile against, and the unclear `e` probably does not hold up as the library changes. The fix is to swap the import for `android.support.v7.app.AppCompatActivity` and change the `extends` clause. The body stays as it is. The edit/new/other mode handling described in the class comment is not affected.

The same unclear names appear in the sibling activities, and they need the same treatment in this pass. `PartAddedActivity`, `EngineBuildActivity` and `FuelAddActivity` all extend the same kind of base, and `PartListTabActivity` has an adapter built on `u`. Other call sites in those classes, such as the Snackbar call and the analytics and image-loading calls, also need their readable names. A build is the main check: it should show that the class resolves `AppCompatActivity` and compiles as before.